The settings card classes name their captured dependencies after roles they don't play. In SettingsCard, a v5.e_2 that is really a coroutine scope is called viewModel. A UnitsViewModel is called navigator, a LocationTrackerBase is called onAction, and a d3.E_2 that acts as a navigation controller is called handler. Sibling cards and ItemActionHandler use different misleading names for the same objects, so the same object goes by different names across related files. The fields and constructor parameters should describe what each object actually is, and use the same names in every card, so readers can follow how clicks are wired without guessing.

SettingsCard holds five values that it captures when it builds its composable content. Two groups of them feed remembered click actions. The first is the v5.e_2 and the UnitsViewModel: they are keyed with composer.h and passed into LaunchCoroutineAction with kind 1. The second is the LocationTrackerBase and the d3.E_2: they are keyed the same way and, judging by the nearby comment, end up in ItemActionHandler. The current names are viewModel, navigator, onAction and handler. They read like callbacks or navigation helpers, but the types say otherwise. The v5.e_2 is the scope a coroutine is launched in, and the UnitsViewModel is the settings view model. The tracker is a location tracker, and the d3.E_2 is passed onward to PlaceActions.applyLabel alongside the tracker, so it is probably the navigation controller. The root problem is naming, not behaviour.

I'll rename the fields and constructor parameters to coroutineScope, unitsViewModel, tracker and navController. These names follow the types and what each object does, not a role guessed from one call site. I'll keep textColor and the parameter order unchanged, so every call site that constructs SettingsCard keeps compiling without any reordering. Inside the content, the locals vm, nav, select and callback can stay. Only their initialisers change to read the renamed fields. I'll also update the comment about when the click action is rebuilt so it mentions the scope and the settings view model instead of a navigator.

The other classes have to move in step, or the goal of one vocabulary fails. That means ItemListCard, HeaderCard and ItemActionHandler: ItemActionHandler's constructor also gets readable parameter names, tracker, navController and kind, in place of the placeholder-style ones. HeaderCard's doc comment needs the same wording fix. I also need to check that nothing outside these classes reads the public fields by their old names. They are public, so any such reader would break and would need updating too.

The remember keys and the rebuild conditions must stay exactly as they are. A test, or a recomposition check, should confirm two things. First, that the click lambda is still rebuilt only when the scope or the view model identity changes, or when the slot still holds the empty marker. Second, that pressing the action button still calls applyLabel with the same tracker and controller instances that were passed in.